In the personal space screen, a request's network-failure status is held twice: once by each background loading task and once in a shared activity-level copy that every task overwrites when it finishes. Two copies of one status make it hard to tell which one decides whether the network prompt opens. The status should belong only to the request that produced it, so each refresh or load-more judges its own result.

Right now GetShowData keeps a private net flag that starts true and turns false in doInBackground when makeHttpRequest returns null. In onPostExecute the task hides my_space_progress, copies net into the activity's Net field, and then branches on Net: on success it updates the list for DRAG_INDEX and the other index, and on failure it opens the network prompt and leaves the list alone. Because onPostExecute runs on the UI thread and reads Net straight after writing it, today's behaviour is probably correct. But the activity field survives after the task ends and looks like shared state that one request could leave behind for the next.

I'll drop the activity-level Net and let each task own the flag under the name Net, so the existing if(Net) in onPostExecute reads the task's own value and needs no copy. I prefer this to keeping the field and resetting it before each request, because a reset still leaves two copies to keep in step. Other code in the activity may still read the outer Net, so I need to check for that before removing it. I'll also reword the doInBackground comment so it says a null response only sets Net to false. A test should cover a null response, which keeps the list and opens the prompt, then a successful refresh, which updates the list with no prompt, with the progress view hidden both times.